The vote list adapter looks up its row views through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. Several other adapters reference IDs the same way. Rows need to resolve their child views through the standard generated IDs so the project builds and the list renders correctly.

In `VoteItemAdapter.getView`, when there is no recycled view, the code inflates `R.layout.item_vote`. It then fills a `Holder` by calling `findViewById` with `R.ViewIds.vote_select_img`, `vote_name_txt`, `vote_number_txt`, `vote_scale_ly` and `vote_scale_view`. Android generates view identifiers into the `R.id` nested class, so `R.ViewIds` is an unusual reference, and it is unclear what it refers to. I plan to point each lookup at `R.id` with the same names. That keeps the casts, the holder fields and the `setTag`/`getTag` recycling unchanged. I am not adding a separate constants holder, because the generated class is already the single source for these IDs.

The same pattern appears in `VoteItemSeeAdapter`, `ProductsAdapter`, `AroundShopAdapter`, `ElecBusinessDeliveryAdapter`, `AddressAdapter` and `ShopOrderExpandableListAdapter`, and probably in other places, so I will change them together. After that, a build should confirm that every ID exists in the layouts. A simple check is that inflating `item_vote` yields non-null views for all five lookups.